The members screen in ComposeUiHelpers reads the link-member and role-change dialogs' state through the shared UiState, which carries only the pinned and all user lists today. The screen needs the linking user, selected member id and role-change user from that base type so both dialogs work.

UiState today is an abstract class holding only pinnedItems and allItems, both @JvmField constructor properties. MembersUiState extends it and keeps the dialogs' state under its own names (targetUser, targetValue, roleUser). ComposeUiHelpers.membersScreen, though, expects linkingUser, selectedMemberId and roleChangeUser, so those names have to exist on the type it holds.

I could add constructor parameters to UiState, but MembersUiState is a data class with its own copy logic and other subclasses would have to pass them too. So I'll put mutable @JvmField vars in the class body with defaults: null for the two users and 0L for the member id. MembersUiState's init block then copies its fields into them. Because they're vars, they can drift if anything writes them later, which needs a look. A test should build a MembersUiState with a target user, target value and role user and check that the three base fields match those values.